Several setters in the altar tile entity take single-letter parameters named `f`, so readers cannot tell what `setLoaded` or `setFedTimes` expect without reading their bodies. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Today `setLoaded(int f)` stores `f` into `loaded`. `setFedTimes(int f, int level)` clamps `f` to the range 0 to `FED_LIMIT`, stores it in `fedTimes`, and never reaches its guarded call to `setLoaded(level)`, since a clamped `fedTimes` cannot exceed `FED_LIMIT`. The name `f` says nothing. In `setFedTimes` it also sits next to a meaningful `level` parameter, and the Javadoc has to say "clamps f", which tells the reader little. I'll rename the first to `level`, because it is what `setFedTimes` passes through to it. I'll rename the second to `times`, to match `fedTimes`, and update the Javadoc to match.

This is a rename only. The bounds, the clamping branches and the condition that guards `setLoaded` stay as they are. Java callers are unaffected by parameter names, so nothing else in the project needs to change for this. Similar vague names elsewhere, such as `setFilled(boolean f)` on the cauldron and the `name` argument of `setRegistryName`, deserve the same treatment. Existing behaviour tests should pass unchanged. If one is added, it should pin down that a negative value clamps to 0 and a value above `FED_LIMIT` clamps to `FED_LIMIT`.